SplitNameParts currently relies on hashing and string-building helpers from an old location and under old names. It should use the relocated recomposer helper and the current ValueUtils helper so the class keeps building as those utilities move. Its hashCode and toString output should stay the same.

SplitNameParts imports ComposeRecomposer from app.node. Its hashCode adds suffix.hashCode() to ComposeRecomposer.combineHash, called with prefix.hashCode() * 31, bold, and 31. Its toString fills a StringBuilder with the prefix and bold fields and then finishes through ValueUtils.appendTwoStrings with suffix and ")". The helpers have probably been reorganized: the recomposer now lives in the compose package, and the mixing and appending methods go by mixString and appendToString. The cause looks like a rename, not a change in behavior. I still need to confirm that both new helpers do exactly what the old ones did.

The fix is to point the import at compose.ComposeRecomposer and switch both call sites, passing the same arguments in the same order. I leave the hashing formula and the toString layout alone so equal objects still hash equally. I should also check for other callers of the old names elsewhere. A test should pin the toString text, for example "SplitNameParts(prefix=a, bold=b, suffix=c)", and confirm that equal instances give equal hash codes.